In the patient news screen activity, the field that holds the currently selected tab is called `id`. That name is vague and reads like an entity identifier, which makes the tab-switching logic harder to follow. Please give the field a clear name that says it is the selected tab index. Behaviour must not change.

The activity keeps an int field `id`, starting at 0, that records which tab is showing. The tab-change listener's `chang(int postion)` callback stores the position in it and calls `changeUi(id)`. The setup code after `ViewInit()` also calls `changeUi(id)` to load tab 0 at startup, and a comment there notes that tabs 1 and 2 load on first selection. In an Android class, `id` easily gets mistaken for a view or record id, so I want to rename it to `currentTab`. It keeps the same type and initial value, so no logic changes.

The references I know of are the declaration, the assignment in `chang`, and the two `changeUi` calls. I still need to search the rest of the class for other uses, such as adapters or click handlers that read `id`. I also need to check that no local variable or parameter named `id` would mean a blind replace catches the wrong thing. A test only needs to confirm that tab 0 loads at startup and that selecting a tab still calls `changeUi` with that position.